Clients have no way to fetch a slice of a pack's file straight from the pack service. They cannot ask for a given number of bytes starting at an offset of a particular version. Files that belong to a game's play need the same thing: the request must also say which game and play the file belongs to, so the service can find it. Callers should get the raw bytes back through a callback, or get the service's error when the read fails. This lets pack content load in pieces on demand.

ClientImpl already sends pack requests over a secure request. It writes an opcode byte, then the optional PackUri as a presence boolean followed by a block holding the TimeUuid item, then the SimpleVersion. Those existing calls answer through a CompletionCallback and return nothing, so they cannot hand bytes back to the caller. I need a new operation on the ClientApi interface: it takes the bundle, version, a long start and a long length, plus an optional ProfileId game and PlayId play, and it answers with a Callback of byte[]. PackManager should offer it in two forms, a plain one that passes null for game and play and a play-aware one. The plain one forwards to the play-aware one, which forwards to the delegate cast to ClientApi.

On the wire I'll use opcode 0x0D. The PackUri encoding stays as it is in the other calls, and the version follows. After that come start and length as longs. Game and play go behind a single presence flag keyed on game, then both codecs are written. Play is assumed to be non-null whenever game is set, which callers must respect. The server side has to read exactly this order, so it probably needs matching changes.

For the reply I'll register an anonymous Request.ResponseListener. A leading true boolean means a byte array follows. False means a SerializableException follows, which I cast to Exception and pass to onFailure. Transport failures and any exception while building the request also go to onFailure. Tests should pin down the byte layout with and without a play, a successful decode of the bytes, and the mapping of a serialized error to onFailure. They should also check that the PackManager overload without a play sends false for the play flag.